The news favourites fragment, like its sibling fragments, talks to its MVP base class, the shared-preferences cache and the SmartRefreshLayout widget only through one-letter names: it extends `f`, overrides `e()`, `h()` and `a()`, fetches its presenter through `j()`, and drives the refresh layout with `b(true)`, `g()`, `h()`, `e(false)` and `i()`. Nobody can tell what these calls do without tracing them, so lifecycle hooks and refresh handling are easy to break. The fragment should use the readable, documented names of those framework APIs, with exactly the same screen behaviour.

Today `NewsFragment` extends a base type imported as `cn.droidlover.xdroidmvp.mvp.f`. It overrides `e()` to build its presenter, `h()` to return false, `a(Bundle)` to load the first page and set up views, and `a()` to return `R.layout.fragment_news`. Every presenter call casts `j()` to `NewsPresenter`. The login token is read through `cn.droidlover.xdroidmvp.b.b_2.a(...).b("login_token", "")`. The refresh layout is configured and finished through `b`, `a`, `g`, `h`, `e` and `i`. The `OnRefreshLoadMoreListener` callbacks are implemented as `b(RefreshLayout)` and `a(RefreshLayout)`. The behaviour is fine. The problem is that nothing in these names says what they mean, and three different fragment methods are all called `a`.

The fix is to map each call to the real library name by what it does. The base class is `XFragment`. `e()` becomes `newP()`, `h()` becomes `useStatusBarColor()`, `a(Bundle)` becomes `initData`, `a()` becomes `getLayoutId()`, and `j()` becomes `getP()`. The inherited context field `a` becomes `context`, and the cache call becomes `SharedPref.getInstance(...).getString`. On the refresh layout, `b(true)` becomes `setEnableLoadMore`, `a(this)` becomes `setOnRefreshLoadMoreListener`, `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `e(false)` becomes `setNoMoreData`. The listener methods become `onLoadMore` and `onRefresh`. I tell the two apart by their bodies. The one that increments `page` and passes `false` is load-more. The one that resets `page` to 1 and passes `true` is refresh.

I could add thin wrapper methods on the fragment and leave the short names in place. That hides the meaning in one more layer and still leaves overrides that must match the base class. Renaming at the call sites is the only approach that makes the `@Override` annotations check against real, readable signatures.

The risky mappings are the ones where the letter alone is ambiguous. `h()` means the status-bar flag on the fragment but `finishLoadMore` on the refresh layout. If I mix those up it no longer compiles, because, for example, the `@Override` on the fragment's boolean hook would match no base-class method. `i()` in `finishLoading` maps to `finishRefreshWithNoMoreData`. Since `finishLoading` is probably reached after a page load, I should check in the presenter whether callers expect the load-more footer or the refresh header to close. This change only renames, so the semantics must stay as they are. The `(NewsPresenter)` casts also stay, because this fragment uses the raw base type. Unlike the product and article fragments, it does not use `XFragment<...>`.

The same renaming is needed wherever the same base types are used. `CollectionProductFragment` and `ArticleFragment` extend `XFragment` with a generic presenter. `ArticleFragment` also swaps `a` for `context` and wires its `XRecyclerContentLayout`'s swipe layout by name. `HomeFragment` extends `XLazyFragment`, which was `g`. Its presenter accessor there was `r()` rather than `j()`, and it subscribes through `BusProvider.getBus().subscribe`. That difference is a reminder to map each class by its own base type and not by letter. Other fragments and activities probably need the same treatment, and I still need to check each of them.

A test should pin the observable behaviour. The first load requests `page` 1 with `size` 10 and refresh=true. A pull-to-refresh resets `page` to 1 and calls `loadNews(..., true)`. A load-more increments `page` and calls `loadNews(..., false)`. `showArticles` finishes refresh or load-more according to its flag. A non-delete-mode item click builds the detail URL with the cached `login_token`. Robolectric checks on a fragment with a mocked presenter could cover these paths, and compiling against the real library confirms every override matches.